In the Google Play bridge class, openUrl and jumpUrl build their view intents with the raw action string "android.intent.action.VIEW". A hand-typed string like this can carry a typo that the compiler would never catch. The framework-defined action should be used instead, with the same behaviour, in line with the cleanup going on in related classes.

Both openUrl and jumpUrl build an Intent whose action is the literal "android.intent.action.VIEW". openUrl sets it through setAction on an empty Intent and then calls setData with the parsed Uri. jumpUrl passes it to the Intent constructor with the first part of the data split on "|". The string has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The constant just makes the meaning clear and lets the compiler catch a misspelling. The same kind of tidy-up is happening in DeviceIdUtil, which moves to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'm keeping this class in step.

I'll swap only the action argument in each place. I'm leaving the intent construction, the safedk start wrappers and the try/catch in jumpUrl alone. Intent is already used here, so no new import should be needed. No behaviour changes. A test, if one is wanted, would check that the started intent still has ACTION_VIEW and the expected Uri data in both methods.